The portrait beans skip the first picture: after a directory is chosen, the first click shows the second file in the folder. Asking a Portrait for its path before any directory is set throws instead of answering "none". The directory property editor should also show a value that a builder tool hands it. These fixes matter for anyone who drops the beans into a builder.

Today setDirectory resets _currentPortraitIndex to 0, and the next-image logic steps the index before reading it. So with three files the clicks show entries 1, 2, 0, and entry 0 only comes round last. I could read first and step afterwards, but starting the index at -1 keeps the advance-and-wrap arithmetic as it is and makes the first click land on entry 0. The null and empty listing cases return before the index is used, so -1 never indexes the array. The same pattern is in both PictureBean classes, so their comments, their getDirectory guards and the tests that expect index 1 first all have to follow. getPath dereferences _directory, which is null until setDirectory runs, so it should return null in that case.

In this test I want to pin three things. getPath is null on a fresh Portrait. The first click's tooltip is listFiles()[0]. After editor.setValue with an absolute path, getAsText returns that same path. I still need to check how the editor handles setValue now.